The ShowDialog event that the global UI bus emits uses field names that do not say what they do. The flag called "blocking" really controls whether the dialog closes on back press, and the confirm/cancel text names do not match the controller's positive/negative wording. I want these fields named for their actual behaviour, so that code building or rendering dialogs reads correctly and is less likely to misuse them.

Both builders in GlobalUiBus create a GlobalUiEvent.ShowDialog. The popup path sends an empty confirm text, no cancel text, onDismiss as onCancel, a nanoTime-based id, and blocking = true. The confirm path passes positiveText and negativeText into confirmText and cancelText, and its own cancelable value into blocking. The comment on the popup says popups "go out as blocking", but what that flag governs is back-press dismissal. The names are the problem, not the values. So I rename the event's fields to positiveText, negativeText, dialogId, dismissOnBackPress and dismissOnClickOutside, and I rewrite the comment to describe back-press behaviour. Adding documentation to the old names would leave every call site still misleading, so I rename instead.

This is meant to change no behaviour. Every argument keeps its current value, including the confirm path passing cancelable into the back-press flag while cancelable itself stays true. Whether that mapping is right deserves its own look. The ShowDialog declaration and whatever consumes it (probably a host composable reading these fields) must be renamed to match, or the build breaks. A test should collect events from both builders and assert each renamed field carries the same value it does today.